The three social sign-up consumers (the LinkedIn one, Facebook and Google) each build their completion action through a class named AlmeMexService. That name says nothing about what the class does, and it is not a service at all: it is the follow-up handed to beginBypassStrategy after an external sign-up. Anyone reading or debugging the sign-up flow has to dig into it to understand it. Give it a name that describes its role in sign-up navigation. Keep the behaviour exactly the same.

Today ExternalSignUpConsumer, FacebookSignUpConsumer and GoogleSignUpConsumer each call model.beginBypassStrategy with their own auth strategy (LINKEDIN_AUTH, FACEBOOK_AUTH, GOOGLE_AUTH). Each also passes ExternalOnboardingScreen.NONE and ExternalOnboardingStrategy.COMPLETION. The last argument is an AlmeMexService built from the model and a per-provider integer: 0, 2 and 3 respectively. From where it sits, that object is the action run to continue navigation once sign-up completes. The name AlmeMexService is unclear, and calling it a service misleads. I am renaming it to SignUpNavigationAction so the call sites read as what they are.

This is a pure rename. The constructor arguments stay the same, as do the integers 0, 2 and 3 and the strategy and screen values. I am not reworking the integer into something like an enum here, even though it looks like a provider selector. That would change behaviour and widen the scope. The inline comments that mention the class by name need updating too, so they don't point at a type that no longer exists.

Beyond these consumers, the class declaration has to move to the new name, probably in its own file. Every other reference needs the same update: imports, any serialization or proguard rules keyed on the class name, and other call sites elsewhere in the project. Those still need a search across the project. The consumers are Serializable, so if the action is serialized along with the model, a saved state holding the old class name may not restore. That is worth checking. A test should confirm that each consumer still passes its provider's strategy and the same integer to the navigation action.